The enum for an outcome's start value (B, C, N_A) is called `setBackgroundDrawable`, which reads like an Android view method and tells nothing about its purpose. Anyone reading outcome-building code in the SDK is misled. The type should carry a name that says it is the outcome start.

Right now every outcome this class builds gets its start value from `setBackgroundDrawable`. The try-again path in `values` uses `setBackgroundDrawable.B`, and `selectNext` uses `setBackgroundDrawable.C` next to `OutcomeStatus.SELECT_NEXT`. Each time, the value sits right beside an `OutcomeStatus`, so it clearly belongs to the outcome. The current name hides that. I'm renaming the enum to `OutcomeStart` so it pairs with `OutcomeStatus`. The other way would be to leave the type alone and add comments at each use, but the same misleading name shows up in parameter types across several classes, so renaming once is cleaner.

This is a pure rename. The constants B, C and N_A and all the call arguments stay as they are. The rename also has to reach the other references: the outcome helpers in `ft` and `fe` that take the enum as a parameter type, every `notifyAll.Terminal` call in `getLocalizedMessage`, and the generic arguments and `Terminal` override in the `setBackgroundDrawable$activateSession` helper class. That helper keeps its own name for now. A test should check that each path still produces the same start value, for example TRY_AGAIN with B and SELECT_NEXT with C.